Across the app's screens, the network callbacks that show a server message on failure, or a confirmation on success, tie up the background thread they run on. In the coupon-claiming screen, a successful claim refreshes the coupon list from that same thread. The other callbacks (e.g. plate deletion, photo upload, complaint submission) have the same problem. Messages should still appear as they do now, and follow-up work such as refreshing the list should run on the main thread. No network thread should be left stuck after showing a message.

Right now every failure branch in the OkHttp callbacks of ReceiveCouponActivity calls Looper.prepare(), makes a Toast with the server's "msg", then calls Looper.loop(). The loop never returns, so the worker thread stays parked for good. If OkHttp reuses that thread, a second Looper.prepare() would probably throw. The success branch of the claim call is worse: it also runs getCouponList() from inside that prepared looper on the worker thread, before showing the message. IndexActivity, AddCarDetailsActivity, ContactUsActivity and MyCouponsActivity use the same pattern.

I'll route every message through one shared helper, Common.showMessage(text, context), so the threading choice lives in one place. Re-creating a looper per callback scatters it again. Wrapping each toast in its own runOnUiThread would also scatter it. I still need to check that showMessage posts to the main thread and is safe to call from any thread. Work that touches the screen, like getCouponList() after a successful claim, goes through runOnUiThread. The toast call then stays next to it. In the other activities, the calls that only set a result and finish() just lose the looper calls. After this, the Looper import is unused and goes away. The Toast import may be unused too, which is worth checking.

One ordering change: the list refresh is now queued on the UI thread, not run inline before the message. That is fine because the refresh is itself asynchronous. A test should pin down four things. A non-success response shows the server's msg. A success shows the msg and triggers exactly one list refresh on the main thread. The callback returns instead of blocking. Two failing requests in a row both show their messages without a crash.